On the reminder settings screen, tapping the custom reminder option and then cancelling its dialog leaves a bad selection. If a custom reminder was already saved, cancelling unchecks it and throws it away. If none was saved, no option ends up checked at all. Cancelling should keep the saved custom reminder, or else fall back to option 1.

The state9 click handler runs after the tap has already toggled the box. It then forces state9 checked so the custom option stays selected while the dialog is open. In cancel() it unconditionally sets state9 unchecked. That uncheck is done in code, so the state9 listener returns early and never checks option 1. The result is that a previously chosen custom reminder is lost on cancel, and without one nothing is selected. The fix is to record, before forcing the box checked, whether it was checked before the tap. Since the tap has already toggled it, that value is the negation of its current state. On cancel I return early if it was checked, and otherwise uncheck it and call settingReminder1() directly. I call it here rather than relying on the listener, because the listener deliberately ignores changes made in code, and changing that guard would probably affect other paths.

The test should cover both cases in a loop on the same activity setup. In the first, the screen starts with a saved RemindSettingBean(9, 2, 2), and after pressing state9 and tapping custom_date_cancel, state9 must still be checked. In the second, with no saved reminder, the same steps must leave state1 checked.